Some names in the cloud main activity are unclear, which makes the code harder to read and maintain. The message-centre fragment field is abbreviated as "mess". The counter used in the auto-login error path is called just "times", which says nothing about what it counts. The default-fragment setup also passes its fragment through a pointless local variable. I want these names to say what they hold and the needless indirection gone, with the screen and login behaviour left exactly as they are today.

The activity keeps four tab fragments as fields. The message one, `messFragment`, is added to `fragmentList` during init and shown or added in the `R.id.tab_message_bt_cloud` branch of the tab-switch code. I'll rename it to `messageFragment` to match `homepageFragment`, `monitorFragment` and `settingFragment`. The field is declared in this class and probably referenced only here, so renaming the declaration, the list add and the four uses in the tab branch covers it. I should still search the project for any other reference to be sure.

The `times` field starts at 0. It is incremented only in the `onErrorResponse` callback of the auto-login request. When it exceeds 5, the callback shows a toast, starts `CloudLoginActivity` and plays the backward animation. So it counts failed auto-login attempts, and `autoLoginFailures` says that directly. The rename must keep the pre-increment order and the strict `> 5` comparison, so the redirect still happens on the sixth failure. I'm not changing the threshold or resetting the counter, because this is a readability pass, not a behaviour change. In `setDefaultFragment`, the local `fragment` only aliases `homepageFragment`, so I'll pass the field to `transaction.replace` directly. The call is still followed by `commitAllowingStateLoss`.

No runtime behaviour should move. A test would check that the message tab still adds the fragment the first time and only shows it on later taps. It would also check that a sixth consecutive auto-login error, not a fifth, opens the login screen. Beyond that, a clean compile and a quick manual tap through the tabs are the main checks.